The earnings screen's code uses names that say the wrong thing. Its background task is called getProductList, yet it fetches the user's earnings. The running sum is a single letter, t. The session object is named as if it were a login activity, and each JSON row is called jsonObject2. Anyone reading the screen is misled about what it does. The same confusing names recur in the receipt, account, product-detail and signup screens. I want these renamed so each name states its purpose, with no change to what the app does or shows.

In this activity, onCreate sets up the grid adapter and then runs an AsyncTask named getProductList. Its doInBackground reads the user id through a SessionManager stored in a variable called activityUserLogin. It then requests getEarnings.php for that user. onPostExecute goes through the "result" array. Each element is jsonObject2. Each productprice is added into an Integer t, and the text becomes "Your Earnings : " plus t plus " INR". The behaviour is correct. The trouble is that almost none of the names match it: the task never fetches a product list, t gives no hint it is a total, and the session variable is not a login screen.

I'll do a pure rename and nothing more. The task becomes getEarnings, the session variable becomes session, the row object becomes data, and the accumulator becomes total. The call site in onCreate has to follow the class rename, and that reference sits in the same file. The string in setText stays exactly as it is, so the user sees the same text. I'm tempted to go further: turn the Integer into an int, lower-case the class name to Java convention, or share one task across screens. I'll hold back, because that would mix behaviour or structure changes into what should be a rename anyone can check by eye.

I'm applying the same vocabulary in the sibling screens so the names match across the codebase. ActivityMyAccount gets getEarnings and total. ActivityUserReceipt's task becomes getReceipts, its constructor parameter becomes status, which is assigned through this.status, and its intent variable becomes showReceipt. ActivityProductDetails has both a field and a local named s. Those become session and dateFormat, which also removes the confusing shadowing. ActivitySignup's list of years stops being called Date, which hid the Date class. Each rename has to cover every use inside its own scope. In particular the loop's String id inside onPostExecute must not be confused with the outer id in doInBackground. Those are separate methods, so it is fine.

No test needs to check new behaviour. What matters is that everything still compiles. A quick check should confirm the earnings screen still shows the same summed total text, and that the account screen's branch on total < 250 behaves as before.